The room-history-name dialog still gets its views through the deprecated kotlinx.android.synthetic plugin. The module needs to drop that plugin, like the other voice-party screens. The dialog should keep finding iv_delete_all and rv_name_list and behave exactly as it does today.

RoomHistoryNameDialog, a BaseKotlinDialogFragment, imports kotlinx.android.synthetic.main.c_vp_room_history_dialog.* and uses iv_delete_all and rv_name_list as if they were fields. While that import stays, the module cannot drop the synthetic plugin. Other fragments and dialogs in the module are moving to the same pattern: file-private extension properties on androidx Fragment that call requireView().findViewById with the R.id. I'll do the same here. Keeping the same names means the body of the dialog does not change. ViewBinding would mean touching the layout, the build config and every call site, so it is more work than this step needs.

The types need care: iv_delete_all is an ImageView and rv_name_list is a RecyclerView. These should probably be checked against the layout. Each access now does a fresh lookup and throws if the view is not yet created, whereas the synthetic plugin cached views. So I need to check that nothing reads them before onViewCreated or after the view is destroyed. A test should open the dialog, confirm the list fills, and confirm delete-all still works.